The binding class for the breach detail screen doesn't line up with its layout. The nested badge binding is exposed as `fourthTip`, but that view is the screen's toolbar. There is also no convenient way to inflate the binding for the detail-data-found layout. Callers have to guess names and wire up inflation themselves. The field should be named for what it is, and the binding should be inflatable directly like the sibling bindings, so screens can use it consistently.

Today `BaseDetailBinding` keeps its views in fields set in order by its constructor. One of them, the `BadgeBinding2` argument, is stored as `fourthTip`, which reads like a fourth item after firstTip, secondTip and thirdTip. That view is really the toolbar. Several sibling bindings are being brought in line with their layouts the same way: `LottieBinding2` renames its toolbar field to `toolbar`, and others get view-id-style names. So I'll rename the field and its constructor parameter to `toolbar`. The argument order stays the same, so the constructor signature changes only in the parameter name.

The class has no static way to create an instance bound to its layout. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `F0.s_2.inflate` with `R.layout.activity_detail_data_found` and `DataBindingUtil.getDefaultComponent()`, matching the other bindings. I could leave inflation to each activity, but a single entry point keeps the layout-to-binding pairing in one place.

Anything that reads `fourthTip` must move to `toolbar`, and the generated implementation class probably passes the toolbar into this constructor, so I'll check both. A test should inflate the detail layout through the new method, confirm it returns a `BaseDetailBinding`, and confirm `toolbar` is the badge/toolbar binding, not one of the count items.